The view binder for the fore-end performance activity repeats a cast on every lookup. Each findRequiredView result is cast to View, and each castView result is cast again to the field's type. These casts add nothing and raise redundant-cast warnings, which bury warnings that matter. They also make the binding lines long and hard to scan. I want this binder, and the two binders for the select-rate screen with the same pattern, reduced to plain assignments. Binding behaviour must stay the same and the explanatory comments must stay in place.

In ForeEndPerformanceActivity$$ViewBinder, bind walks one required view per field: toolbar, the date and ranking text views, the rate and fraction text views, the frame layout and nested scroll view, and the five row LinearLayouts. Each step assigns finder.findRequiredView(...) to the scratch variable `view` behind an explicit (View) cast. It then assigns finder.castView(...) to the target field behind a second cast to Toolbar, TextView, LinearLayout, FrameLayout or NestedScrollView.

The first cast does nothing, because `view` is declared as View and findRequiredView already hands back a View. The second cast probably does nothing either. castView appears to infer its return type from the assignment target, so the compiler already checks the field type, and the runtime check happens inside castView. The select-rate binders show that a bare findRequiredView assignment compiles. Their castView calls still carry the cast, so they do not test the inference. This is cleanup, not a fix for a runtime fault. The point is to get rid of warnings and noise.

I could go the other way and keep the explicit casts, suppressing the warning at class level. That hides the problem rather than removing it, and it would also hide any real unchecked-cast warning later. I could also restructure bind, for example a loop or helper over id/field pairs. The fields have different types and each has its own description string, so that gains little and makes the file differ in shape from the other binders. I'll keep the one-lookup, one-assignment layout and only drop the casts.

Behaviour should not change. Every lookup is still required, so a missing id still stops binding, as the comment on the row containers says. If a field's declared type doesn't match the view in the layout, castView should still fail at bind time with the field description attached. Before, the outer cast would have failed at the same point, so the error should not get weaker. The comments also stay as they are. One explains that the toolbar is needed by initToolBar right after binding. Another explains why tv_skill_rate must stay a TextView for the 数码排名 title drawable. A third notes that mFrameLayout and mNestedScrollView are toggled as a pair.

The same pattern exists in SelectRateActivity$$ViewBinder and SelectRateActivity$InnerAdapter$ViewHolder$$ViewBinder. There the findRequiredView lines already lack the (View) cast, but the castView results are still cast to TextView, FrameLayout, DragRecyclerView, SwipeRefreshLayout, Toolbar and FixedScrollView. I'll clean those in the same pass so all the binders read alike. The fixedScrollView comments in those files stay, since they explain why the same id resolves to different views from the activity and from a row. After removing the casts, some imports may no longer be referenced; that still needs a look. Most of them probably stay needed, because the type parameter T's fields and the unbind method likely reference the widget types.

For verification, the main point is that the project compiles with no redundant-cast warnings in these binders. A test should then check that opening ForeEndPerformanceActivity binds every listed field to a non-null view of the expected type. In particular, toolbar should be usable by initToolBar, and all five row containers should be present. A matching check on the select-rate screen should confirm that mHeadFixedScrollView and each row's mFixedScrollView are still different instances. That shows the scoping of the shared fixedScrollView id is unaffected.